The test base class and the login tests are awkward to read. They spell out fully qualified names inline, such as java.util.concurrent.Callable, org.junit.Assert.assertEquals, com.sellaria.bcam.utils.RegisterUtils, android.app.Application and org.robolectric.RuntimeEnvironment, and the Gson imports sit apart from the other com.* imports. I want these files tidied so that they use ordinary imports in one consistent grouping. Test behaviour must stay exactly as it is.

In AppTestBase, idleUntil takes a java.util.concurrent.Callable<Boolean> written out in full. signIn calls org.junit.Assert.assertEquals and com.sellaria.bcam.utils.RegisterUtils.login with their full names. The Gson and TypeToken imports sit below the standin.ApiStandIn import rather than with the other com.* imports. LoginActivityTest has the same problem: aStoredCustomerIsSignedInWithoutTheForm writes out android.app.Application and org.robolectric.RuntimeEnvironment. None of this is wrong, but it reads worse than the rest of the tests, and the long lines hide what each test does.

I'll add a static import for assertEquals next to the existing shadowOf one. I'll also import RegisterUtils and Callable, and move the Gson imports up under com.sellaria.bcam.model.BcamModel's neighbourhood. In LoginActivityTest I'll import Application and RuntimeEnvironment. I'm choosing plain imports over a wildcard on org.junit.Assert because the files already import single names. AppTestBase already imports RuntimeEnvironment, so its name is free, but Callable, RegisterUtils, Application and assertEquals probably don't clash with anything in these files. That still needs a quick check at compile time. No test logic changes, so the existing suites passing unchanged is the check. The signIn assertion that login returns 0 has to keep the same expected value and argument order.